Several fields and one method in MissionCanvas have names that say nothing useful or point the wrong way. fireReady is true while a shot is in progress, not when firing is possible. Renaming these to say what they hold makes the game code easier to follow. GameTest reaches them reflectively by name, so it must keep working after the renames.

In MissionCanvas, fireReady is documented as true while the shoot animation plays and blocking further shots until movePlayer sees the sequence end. Its name suggests the opposite, so I am renaming it to shooting. neutral, which makes the next movePlayer apply recoil, becomes recoil. healthBar actually draws ammo, so it becomes ammoBar. tt becomes panelHeight, oki becomes aimArea, and steta, which picks the arrow tile index neprijatelj, becomes pickArrow. I am also renaming loadFont's second parameter. These are pure renames with no change in behaviour, and the Javadoc that mentions the old names has to follow.

The catch is that GameTest reads fields and calls methods by string through get and call, so the compiler won't catch stale names. They would only fail at run time. I need to update the "fireReady" strings in fireAt and in the no-ammo test, and the "steta" call in the arrow test. The assertions stay the same. I should also search the project for any other reflective use of the old names, such as "neutral" or "tt", and update those too.